The points screens each carry their own copy of the same paged-list handling. IntegralActivity, ConversionRecordActivity and IntegralCommodityFragment all keep a LinearLayout, an empty view and a "more" view. Each one clears the rows when page 1 arrives, inflates and appends rows, shows the empty view when nothing is listed, and shows "more" after a full page. The copies have already drifted apart in small ways. A fix to one is easy to miss in the others. I want a single shared piece of list behaviour that all three screens use, with what the user sees unchanged on every screen.

In IntegralActivity, setUpViews looks up integral_list, integral_empty and integral_more, and wires "more" to call load(mPageIndex + 1). DatalistSucceed then does the following:
- it clears the rows itself when mPageIndex is 1;
- it inflates item_integral_log rows into the LinearLayout and adds each one;
- at the end it shows the empty view when the layout has no children, and shows "more" when count is at least mPageSize.

ConversionRecordActivity and IntegralCommodityFragment do the same thing. They already pull the steps into protected startPage, addRow and endPage methods, but each class keeps its own copy. The duplication comes from the missing owner for "a LinearLayout that fills a page at a time". Every screen re-creates those three views and the visibility rules.

I could pull the helpers up into a shared base class. But one caller is an Activity and another is a Fragment, and they extend BaseActivity and BaseFragment, so no single base fits both. A small package-private PagedList object works for both. It holds the list, the empty view and the "more" view. It is built from a root view plus the three ids and a click listener, and it exposes startPage(page), addRow(layout) and endPage(count, pageSize). The activities pass getWindow().getDecorView() as the root and the fragment passes convertView. addRow inflates with the list's own context, so it needs no Context argument. The page index and page size stay with the screens, because each screen drives loading differently. IntegralActivity loads mPageIndex + 1 without incrementing, while the other two increment mPageIndex first. I keep those listeners exactly as they are rather than unify them here. Whether IntegralActivity's way of advancing the page is right still needs a look in load().

I have to check the edge cases carefully:
- A null list gives a count of 0. The empty view then depends on the child count after the page, so a later page with no items keeps the earlier rows and hides the empty view.
- "More" appears only when count >= pageSize, so a short page hides it.
- Page 1 clears before adding rows. Any other page appends.
- Row click listeners stay set per row inside each screen.

IntegralActivity no longer needs its LayoutInflater and LinearLayout imports, and its three view fields collapse into one rows field. In the other two classes the field becomes protected, because their subclasses probably call the old startPage, addRow and endPage helpers. Those callers need updating to use rows.

A test should check three things:
- page 1 replaces the existing rows and page 2 appends to them;
- the empty view is visible exactly when the list has no children after endPage;
- "more" is visible only when count reaches pageSize, and a tap on it runs the listener the screen supplied.